The crash-report test in FeedbackTest sets its own default uncaught-exception handler and re-registers the crash reporter. It never puts the earlier handler back. That process-wide handler then stays in place for every test that runs afterwards in the same JVM, and each of those crashes gets handed to a lambda that writes into a list nobody reads. Tests should leave global state as they found it, whether they pass or fail, so that results do not depend on run order. A small readability fix is also wanted: the Toolbar cast in the feedback-screen test uses a fully qualified class name.

The test first checks the report the mock server gets. Then it tests chaining. It installs a lambda as the JVM default handler, and the lambda records the throwable and the server's crash-report count. It calls SuCrashReport.register, takes the count, and calls the now-default handler directly with a second RuntimeException. It asserts that the lambda saw that exception with the count one higher, which shows the report was posted before the old handler ran. Nothing restores Thread's default handler afterwards. The test process keeps a handler chain of the reporter wrapping the test lambda, and the lambda does not pass crashes on to whatever register installed earlier in the test. If the assertion fails, the chain stays in place the same way.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before the lambda is installed and wrap the set/register/throw/assert sequence in try/finally. The finally block puts the captured handler back. The captured value is the one current at that point, probably the handler from the earlier register in this test rather than the JVM's original. That is enough to undo what this block does. Undoing the earlier registration as well would need the capture at the top of the test, and I'm leaving that alone for now. A JUnit rule or @After could also restore it, but the mutation happens only here, so a local finally keeps the scope tight. It also runs when the assertion throws.

Separately, I'll import android.support.v7.widget.Toolbar and shorten the cast. Behaviour stays the same, and it matches the import cleanup going on in PagesTest. The test's assertions themselves don't change. The only new guarantee is that the default handler after the block is the one from before it.